On devices below API 28, notification people always come back empty. The legacy people extra holds an array of URI strings, not a single string, so reading it as a string never yields a value. The first listed person should be extracted, giving that person's URI.

Right now `getLegacyPeople` reads `Notification.EXTRA_PEOPLE` with `getString`. Below API 28 that extra carries an array of URI strings. A Bundle probably returns null when the stored type doesn't match, rather than converting it. So `uri` is always null and the legacy path returns an empty list even when people are present. The KDoc on `getPeople` already promises at most one person below API 28, so I keep that contract. I read the array with `getStringArray` and take `firstOrNull()`. That also covers a missing extra and an empty array, since both fall through to the existing else branch.

I could build a Person for every URI in the array. That would break the documented one-person limit, so I keep the first URI and change the comments to say the first URI is used. A test should put a string array under `EXTRA_PEOPLE` below API 28 and check that one Person comes back with the first URI. It should also cover an empty array and an absent extra, checking both give an empty list.